The editor's home preview can only learn that some text layers overflow: findTextOverflows returns generic "Text does not fit its layer" issues that carry a layer id and nothing else. To mark the offending layers in the preview, the preview side needs each overflowing text layer's box in the pixels of the fitted drawing. It has to come from the same fit and the same overflow test the issue list uses, so the marked boxes and the reported issues always agree. The existing issue list must keep working unchanged.

Today findTextOverflows computes the canvas fit with HomeWidgetStore.computeCanvasFit. It puts the viewport size into the snapshot values as studio.viewportWidth and studio.viewportHeight, then gathers resolved layers through collectLayoutIssues and keeps the visible text ones. For each, it lays out the text at the viewport scale and flags it if the layout is taller or wider than the node bounds by more than 0.5, or if any line is ellipsized. It turns each hit straight into a StudioIssue, so the viewport and the ResolvedNode, including its transform, are lost. A preview that wants to draw a box around the layer cannot recover them without repeating the whole computation.

I'll split the work. An internal overflowingText returns the viewport together with the overflowing ResolvedNodes. findTextOverflows becomes a thin map from those nodes to the same StudioIssue it builds now, so its message, field and flags stay as they are. A second helper, pixelBox, takes the node's local rect from zero to bounds width and height and runs it through matrixOf of the resolved transform. It then post-scales by viewport.scale and post-translates by viewport.x and y. mapRect gives the axis-aligned bounding box, so a rotated layer is marked by its enclosing rect. That is fine for highlighting. I could copy the filter into the preview code instead, but two copies of the overflow test would drift apart, so keeping one source is the point.

The preview-facing wrapper pairs each layer id with its pixelBox. Tests should pin down two things. First, findTextOverflows still yields the same issues for the same input. Second, an untransformed layer's box equals its bounds scaled and offset by the viewport, with a scale or offset other than the identity so that order and direction mistakes show up.